The loader behaves badly outside Windows and gives wrong results in several places. Output, error, script and archive paths are built with a hard-coded backslash. Rows with fewer columns than the config skip validation and keep the previous row's value. The audit total and the generated file header each come out one lower than the real count, and the audit record is saved twice. The completion email is logged as sent but never goes out. Encrypted text is mangled into a plain string. Archive copy failures are silently swallowed. Each of these should be fixed.

Every output path in this class is built by joining the configured output directory and a file name with a literal "\\". This happens for the error file, the script file, the ".processed" archive copy, and the archived and rejected paths stored on _auditRecord. On Linux that produces one file whose name contains a backslash, not a file in the directory. I'll switch every one of these to File.separator so the joins stay identical on Windows and work elsewhere. I still need to confirm java.io.File is imported.

The row loop splits on a literal pipe, and String.split drops trailing empty fields, so "a|b||" yields two elements. For a short row, validateField is called with data[itr] before any length check. That throws, the catch skips the field, and rowValidationFlag is left as it was, so a missing required column never rejects the row. The separate itr < data.length guard around setFieldValue means the field keeps the last row's value, which then leaks into the generated script. The fix is to decide once per field: the value is data[itr] when present and "" otherwise. That one value goes to both validation and setFieldValue. Treating a missing column as empty lets the existing rules decide, so a required-field rule rejects it and an optional field writes an empty value. I don't want a special "short row" rejection path.

For the audit, setTotalRecords uses lineCounter - 1 on the assumption that a header line was counted. That assumption is fragile, and every data row already ends up as either accepted or rejected. So the total should be successCount + rejectedCount, which also keeps it consistent with the valid and rejected fields. SaveAuditRecord is also called twice in a row, so I'll drop the duplicate before SaveRunLog. The step-9 message says notifications were sent, but nothing is sent after isFileAttached is computed. I'll send a "Process Completion event" mail to the configured addresses, with the rejected file attached when isFileAttached is set. The body should report the total, valid and rejected counts. To read the total back I need a getTotalRecords on DtoAuditRecord, which doesn't exist yet.

Archiving is meant to send a failure mail when the copy fails. But FileService.CopyFile logs and swallows its IOException, so that handler can never run. I'll make CopyFile rethrow after logging so the caller's failure mail actually fires. Other callers of CopyFile still need a look, because they will now see the exception.

The encryption helper does new String(encrypted) on raw Blowfish output. Arbitrary bytes don't survive a round trip through the default charset, so the stored text can't be turned back into the original bytes. I'll encode with Base64 instead, which needs java.util.Base64 imported. Whatever reads these values back probably has to Base64-decode before decrypting, and I still need to check that. The header writer uses count - 1 for both the isCAC and plain forms. It should write count itself, as in "<DATE>|5|0" for five lines, and I'll update the comment to match.

Tests should cover several things. A row like "a|b||" against four configured fields should validate and store "" for the missing columns and carry over no value from the prior row. The audit total should equal valid plus rejected. The header should carry the full line count in both isCAC modes. Encrypted output should Base64-decode to the cipher bytes. A failing CopyFile should propagate its exception, and the written paths should use the platform separator.